In the in-app browser, the page-load progress bar stays on screen as an empty track after a page finishes loading. It should disappear once loading is done, so a finished page no longer looks like it is still loading, and reappear for the next load.

In BrowserFragment, the progress animator's onAnimationEnd checks whether requireProgressBar(...).getProgress() equals 100 and, if it does, resets the progress to 0. The reset lets the next page animate up from 0 rather than starting at 100. Nothing hides the bar, though, so once a load completes it sits visible at 0. That is the bug. The clean fix is to set the bar's visibility to 8 (GONE) inside that same completion branch, just before the reset. That way it disappears only after the fill animation has actually reached 100, not when the progress callback first reports 100, which would cut the animation off. I also update the comment above the branch to mention hiding.

Something has to make the bar visible again when the next load starts. I still need to confirm that the progress-update path sets it to VISIBLE, and add that there if it does not. The GONE state also removes the bar from layout, so I should check that nothing anchored to it jumps. A test should cover three things: after animating to 100, the bar is GONE with progress 0; a partial load ending below 100 keeps it visible; and a following load shows it again.